In the voice-clone screen, tapping "开始录制" in the clone notice dialog opens the recorder straight away, even without microphone access. Users should first see why the microphone is needed ("需要获取麦克风权限"), grant it via "去授权", and only then start recording.

Right now the onStartRecord lambda in AINumberCloneActivity just sets showCloneVoiceRecordingDialog to true and closes the notice dialog. Nothing checks RECORD_AUDIO first. The recording dialog, probably Recorder2 underneath, can therefore open without permission. The existing VoiceJobTest hides this because it grants the permission through Robolectric's shadow before launching AINumberActivity.

I'll pass a reusable NumberCloneDismissAction from app.ui.callbacks. It gets the activity and both state holders, so it can show the rationale, ask for the permission, and only then swap the two dialogs. The meaning of the trailing 0 argument still needs a check against its definition. I prefer this over putting a permission check inline in the Compose lambda, because it keeps the rationale and grant flow in one place. If the user refuses, the recording dialog should probably stay closed. For the test, I'll drop the pre-grant. After tapping "开始录制" it should assert that "需要获取麦克风权限" appears and tap "去授权", then continue with the 12-second recording and "录制完成".